The app still builds against the old Android support library, and this web fragment relies on it and on helper classes that the project is consolidating: the old RSA helper, the old lightbox and close-URL methods. The rest of the app is moving to AndroidX and the shared replacement helpers, so this fragment has to follow or it stops compiling once the old pieces go away. Its behaviour must not change: it posts the encrypted device id, shows the 402 message on timeout, and closes on close URLs.

Right now the fragment imports Nullable from android.support.annotation. In onCreateView it reads ANDROID_ID, builds an RSACryption from veldedex.seven.utils and calls encryptUuid with the R.raw.aws_prod key. It then posts "euuid=" plus the cipher to the web view. timeHandle opens MessageLightboxActivity.showDialog with 402, 402. The WebViewClient asks WebActivity.checkClose whether a URL should finish the host activity instead of loading. Each of these names is being replaced elsewhere. The other fragments already switch to androidx imports, AppLog, AppUtils, MessageLightboxActivity.startWithFlag and WebActivity.isCloseUrl. So this fragment is one of the callers that has to move too, or the build breaks.

The change is mechanical. Nullable comes from androidx.annotation. Encryption goes through app.core2.RsaEncryptor and its encrypt method, with the same uuid and the same raw resource. The close check becomes isCloseUrl. For the lightbox, the one-argument calls elsewhere map to startWithFlag. This call passes a second 402, which is probably the request code, so it maps to startForResultWithFlag rather than dropping the argument. I'm keeping the try block, the "euuid=" prefix, the null check on url and the return-true-after-finish logic as they are. Nothing here should alter behaviour.

The points to check are equivalence ones. Does RsaEncryptor.encrypt produce the same cipher format that the server expects from encryptUuid? Does isCloseUrl accept exactly the URLs checkClose did? Does the for-result variant still deliver 402 back to whoever handles the result? A test should check three things: the posted body is "euuid=" followed by the cipher, a close URL finishes the activity and returns true, and timeHandle starts the lightbox with 402 for both values.